NativeAdViewMapper still reaches into the SDK through accessors and helpers whose names are unclear. Examples are a module-suffixed getter for the GreedyGameAds instance and an opaque helper that builds the URL list for an asset request. It also imports AssetRequest from a package it no longer belongs to. Related classes are moving to the readable, public names, so this mapper no longer lines up with them and may stop compiling. It should use the same public entry points for tracking URLs, image URIs, cached bytes and asset loading, and behave as before.

Today every method in NativeAdViewMapper fetches the SDK through GreedyGameAds.Companion.getINSTANCE$com_greedygame_sdkx_core(). That covers sendTrackingUrls, resolveImageUri, fetchBytes and loadAd. Each one null-checks the result before touching getComponents().getAssetManager(). loadAd builds its AssetRequest with x9.h_2.G(urls), a helper whose purpose is unclear from its name. The surrounding code now uses readable names. The ad engine imports AssetRequest from the assets package. NativeAdView and AdInitializer call GreedyGameAds.Companion.getINSTANCE() and addInternalDestroyListener without the module suffix. So this file has to follow those names or it falls out of step, and it probably breaks the build once the old names go away.

The approach is a straight rename that keeps behaviour. I switch the import to assets.AssetRequest and each instance lookup to getINSTANCE(). I replace the opaque helper with kotlin.collections.CollectionsKt.toMutableList(urls). That is probably what the helper did, since AssetRequest looks like it wants a mutable list. I would confirm its constructor signature before relying on that. I do not wrap the lookup in a shared helper method. Each call site already handles the null case inline, and the shape of each method should stay as it is.

The edge cases stay the same. When no SDK instance exists, sendTrackingUrls does nothing and fetchBytes returns null. resolveImageUri sets uri to null, and loadAd skips the asset manager. The copied list means later changes to the caller's list do not reach the request. The old helper's copying behaviour still needs a look. common.ViewGroupUtils stays imported from common. Tests should check that an absent instance gives null or no-op results. They should also check that loadAd passes the URLs, the directive and HIGH priority through to the asset manager, and that the list handed over holds the same URLs in the same order.